Right now the coroutine continuation classes in app.survey, app.home and elsewhere extend an unclear base type, U5.c_2. Nobody can tell from reading them that they are ordinary Kotlin suspend-function continuations. They should extend the standard Kotlin coroutine continuation type directly, so the code is readable and matches the runtime library.

CheckAndNotifyContinuation holds the suspended state of SurveyViewModel.checkAndNotify. It ORs Integer.MIN_VALUE into its state and re-enters controller.checkAndNotify(this). It extends U5.c_2, and its constructor takes a U5.c_2 completion that it passes to super. That is the shape of kotlin.coroutines.jvm.internal.ContinuationImpl, so I point both the superclass and the constructor parameter at that type. Only the base type changes. The fields and the resume logic stay the same.

The sibling continuations need the same treatment: FetchSurveysContinuation, LoadSurveyResponsesContinuation and the HomeViewModel ones. Two classes, FlowStateContinuation and FetchContinuation, took an S5.c_2 completion, and I map that to kotlin.coroutines.Continuation. Here I keep ContinuationImpl as the parameter type, as the sibling classes do. Callers that build CheckAndNotifyContinuation probably pass a plain Continuation, so those call sites still need a look. Otherwise this parameter type could be too narrow. A compile of the package plus a test that checkAndNotify suspends and resumes correctly would confirm nothing else moved.